The injector factories in app.di2, such as VerifyPhoneSubcomponentFactory, implement an interface with unclear names, xg.a_2.a_3, and a method called a. That hides that they are Dagger Android injector factories. They should use the standard dagger.android injector factory contract so the DI wiring is readable and consistent.

VerifyPhoneSubcomponentFactory implements a_2.a_3 and overrides a(Object), which returns an a_2. It casts the argument to ActivityVerifyPhoneNo and calls getClass, so a wrong type or a null fails immediately. It then builds an injector with a fresh OnBoardingModule on each call. The shape matches AndroidInjector.Factory with create, so I am switching to dagger.android.AndroidInjector and changing only the interface, the method name and the return type. The body, the type and null check and the per-call OnBoardingModule stay as they are.

A rename in one file is not enough. Every factory that implements a_2.a_3 has to move with it: Splash, HomeFragment, Rides, Chat, PickLocation, OnBoarding, the RideCompleted and favorite factories, and ActivityBindingFactory. Some refer to xg.a_2 fully qualified and need the import added. Whatever currently looks these factories up and calls a(...) on them probably also has to call create(...), and that still needs a look. A test should check that create on this factory returns a new injector for an ActivityVerifyPhoneNo and throws for a null.